Chat messages can vanish or come back stale when socket updates arrive close together or while a sent message's temporary entry is being swapped for the real one. Every incoming update should land on the latest list, so nothing is lost or duplicated.

Right now appendMessage and the local mark-as-read path read _messages.value on whatever thread they run on, build a new list, and hand it to postValue. Until the main thread dispatches a post, value does not reflect it. So two close socket updates can both start from the same base list, and the later post wins, dropping the other message. replaceTempMessage works around this by setting value and then also calling postValue with the same list, so that an earlier stale pending post gets overwritten. That only patches one race and leaves the others.

I'll move every read-modify-write onto the main thread instead. A main-looper handler runs the body of appendMessage and the mark-read update there, and each one assigns value directly. Each update then reads the true latest list. Patching each caller's postValue ordering would not do this.

Once the updates run that way, the extra postValue in replaceTempMessage becomes harmful. It could be dispatched after a handler-posted append and overwrite it with the older list. So I drop it, keep the direct value assignment, and reword its comment. replaceTempMessage already assigns value, so it probably runs on the main thread, but that still needs a look.

Tests should cover several things:
- Rapid appends from background threads must all survive.
- A socket echo arriving around the temp replacement must leave exactly one real message.
- Marking a message read must not erase a message appended meanwhile.
- The existing dedup rule must hold: only a change in isRead or isDeleted replaces an entry.